The "Metal Maniacs" station in the built-in radio list does not play. Its direct stream address is stored with a trailing newline character, so the player is handed a URL with stray whitespace at the end instead of a clean one. The station should stream like the others in the list, with its address stored exactly as the server expects.

The hard-coded station list builds each entry as a RadioStationUnit from a drawable, a shoutcast tune-in playlist URL, a direct stream URL and a display name. For "Metal Maniacs" the direct stream string literally ends in "\n". That looks like a copy-paste slip. Every neighbouring entry has a bare host and port or path. Wherever the direct URL is parsed or opened, the embedded newline probably makes the URL invalid or points the request at the wrong target, so the station fails to start.

The fix is to drop the escape so the literal is just the host and port, matching its siblings. I could trim URLs inside RadioStationUnit or at playback time, but that hides data mistakes and touches code whose other callers I'd have to check first. Correcting the data is the smaller change. It is still worth scanning the rest of the list for similar stray whitespace. A useful test would iterate over the station list and check that no stream URL contains whitespace or control characters, and that each one parses as a URL.